The receiver settings screens for the different firmware flavours each build their option spinners with their own copy of a string spinner adapter. Some use one in the view package, others one in the ui package. These copies can drift apart, and a missing or null label can break a dropdown on one screen but not on another. I want every receiver screen to use a single shared spinner adapter that tolerates null entries. Each spinner must keep its option order, because the selected position is the value sent to the firmware.

Right now this receiver fragment builds every option list through `view.SpinnerAdapter`, constructed as (context, String[] options, Spinner). That covers RC interpolation, refresh rate, and, when the API is at least 1.40.0, smoothing type, smoothed channels, input cutoff, input filter, derivative cutoff and derivative filter. It also covers the RSSI channel list, which is rebuilt inside the message handling path. The EMUF and BTTR sibling fragments do the same job with `ui.StringSpinnerAdapter`, also constructed as (context/activity, array, spinner). So there are at least two adapter classes doing the same thing, and their behaviour around odd inputs probably differs.

The RSSI list is the case that worries me most. Only `rssiChannelNames[0]` is explicitly filled with the "none" string in the code I'm touching, and the remaining slots depend on whatever fills the array elsewhere. If a slot ends up null, an adapter that dereferences the item to set text can fail at draw time. The same holds for any label that comes back empty. I want one adapter, `text.format.NullSafeSpinnerAdapter`, that every receiver fragment shares and that handles a null item gracefully instead of each screen relying on its own copy.

I'm keeping the constructor shape (context, String[], Spinner) and the `ArrayAdapter<String>` type. That way every call site stays a one-word swap: the `setDropDownViewResource(android.R.layout.simple_spinner_dropdown_item)` calls, the `setAdapter` calls and the existing listeners (`ReceiverRefreshRateListener`, `ReceiverSmoothingTypeListener`, `ReceiverInputCutoffListener`, `ReceiverDerivativeCutoffListener`) stay exactly as they are. I considered keeping `view.SpinnerAdapter` and just patching it, but the other fragments would still use `ui.StringSpinnerAdapter`, so the duplication would remain. Subclassing one from the other would also keep two names for one behaviour.

The ordering constraints matter more than anything visual. The comments say the interpolation option position is the firmware value. They say the smoothed-channels index is sent directly. They also note that in the derivative filter list, index 0 is "none", so PT1 and BIQUAD sit one higher than in the input filter list. The new adapter must not filter, sort or drop null entries, because that would shift positions and send the wrong value to the flight controller. A null should render as something harmless, probably an empty label, while keeping its slot. The input filter list also grows to five entries once the API is at least 1.51.0, and that has to keep working unchanged.

Beyond this file, every other receiver fragment needs the same switch. BTFL is currently on `view.SpinnerAdapter` for its serial and SPI provider lists. EMUF and BTTR variants are on `ui.StringSpinnerAdapter`. Their imports have to move too. Those files are also being tidied around other helpers (string, bit, version and dialog utilities moving into app packages), so I'll update those imports alongside. Once nothing references the old adapters, they can probably be deleted, but I still need to search the project for remaining users before removing them.

A test should pin down three things. First, the adapter's count and `getItem(i)` match the input array one-to-one, including null slots, so positions never shift. Second, `getView` and `getDropDownView` return a view for a null item without throwing. Third, for a normal array the displayed text equals the string at that position. A check on the derivative filter list confirming that position 1 is "PT1" would guard the offset the comment warns about.